In the report PDF code, the array holding the table's column widths is named `dymensi1`. The name is unclear and misspelled, so readers have to puzzle out what it holds. Similar vague throwaway names appear across the fragments. The code should read plainly, with no change in behavior.

In ReportFragment, the dynamic PDF table sets its column layout from a float array called `dymensi1`. There is one slot per skill plus one more. Each skill column gets 1, and the last slot, the student name column, gets 3. The array is then passed to `dynamicTable.setWidths` inside a try that catches DocumentException. The existing comment explains the layout, but the variable name does not. I rename it to `widths`, which matches the argument it feeds and says what it holds. The loop, the values, the sizing from `skillsData.size()` and the exception handling all stay as they are.

The same cleanup is going through other fragments, where scroll animators become `animX`/`animY` and a directory `File` gets a clearer name. For consistency I keep this rename local and mechanical. A rename alone needs no new test. Building the PDF and checking that the column proportions are unchanged is enough.